The comments screen still shows and hides its loading spinner through the old `ProgressManager` utility. The app is moving all of that to the shared dialog helper, and other screens and utilities are switching over at the same time. Until this screen moves too, the project keeps two separate entry points for the same spinner. That blocks retiring the old class and risks the two drifting apart. The comments screen should use the shared dialog helper for every show and dismiss of the progress indicator, with no change in when the spinner appears or disappears.

Today `CommentsActivity` drives its blocking spinner through `ProgressManager.getInstance()`. It calls `showProgressIfNotShowing(this)` in three places: before `loadMediumComments` starts its zipped tag/medium request, before `loadReactionComments` observes reaction tags, and before `deleteMedium` runs, but only when the medium id from the intent is non-empty. It calls `dismissProgress()` in the `onComplete` and `onError` callbacks of the observers that follow those requests, including the post observer that shows an error through `ApiErrors.showErrorUnlessOffline`. The behaviour is fine. The problem is only that it goes through a class the project is retiring in favour of a single dialog helper.

The helper the other call sites are moving to is used with the same singleton access and the same method names. The fragments, the location settings screen, the auto-login links and the terms-of-use utility all call `getInstance().showProgressIfNotShowing(...)`, `dismissProgress()` and, in one fragment, `showProgressDialog(activity, true)`. So the cleanest move is a straight substitution: swap the import and replace the receiver at each call, keeping the arguments. I considered routing the activity through a base-class wrapper, since `BaseBindingFragment2` has its own `showProgressIfNotShowing()`. That would be a behavioural and structural change to an activity that does not share that base, and it would mix a refactor into what should be a mechanical migration. A one-to-one swap keeps review trivial.

The pairing of show and dismiss has to survive the swap exactly. Every path that shows the spinner must still reach a dismiss on both completion and error. Otherwise the spinner stays up over the comments screen. The `deleteMedium` path matters here: the comment says a null or empty id skips both the delete and the progress, and that guard must stay in front of the show call. For the zip in `loadMediumComments`, I'll check that the terminal callbacks still dismiss. Zip only emits once both sources have arrived, so an error from either source has to land in the `onError` that dismisses. Because the helper is a singleton, the "if not showing" semantics presumably carry over unchanged, but I'll probably confirm in the helper that `showProgressIfNotShowing` still guards against stacking dialogs and that `dismissProgress` is safe when nothing is showing.

Beyond this file, every remaining reference to the old class across the project has to move in the same pass. Otherwise the old class cannot be removed, and the two singletons could each hold a dialog that the other never dismisses. That mixed state is the real hazard: one screen showing through the old class and a shared utility dismissing through the new one. I'll search for leftover imports and calls once the files are updated, and check whether the old class can then be deleted or is still needed elsewhere.

For testing, compiling is the first gate, since a missed import fails the build. Beyond that, a test should pin down that loading medium comments shows the spinner and dismisses it on both success and failure. It should do the same for reaction comments, and confirm that a delete with an empty medium id never shows the spinner. If the helper can be faked through its singleton, asserting balanced show and dismiss calls per flow would catch any regression in pairing.